The "My" tab fragment no longer builds against the rest of the app. The local-data and utility helpers it relies on now live in a shared app-wide place with different method names. The ring-list dialog's confirm callback, the ring-list adapter's members and the user-info request have also changed. The fragment needs to follow all of this while behaving the same. It should open the add dialog when no ring list is saved, hide the VIP entry for lifetime members, list and open ring lists, and refresh user info on every resume.

Today the fragment imports AppDataUtils from lib.app.core.data and AppUtils2 from lib.app.core.util. It calls AppDataUtils.getMineRingList to decide whether the ring-list row opens the add dialog. It calls AppDataUtils.formatMemberEnd to compare against "终生会员" when choosing the visibility of rl_becomeVip. It implements onConfirm on AddRingListDialog.AddRingListCallback. It touches adapter.mData, adapter.addData and adapter.mOnItemClickListener, and fetches user info with MyApplication.getUserId(). Other callers, MainActivity and the new VIP purchase activity, now import AppDataUtils from app.data and AppUtils2 from app.util. That AppDataUtils is what is in use now, so this fragment has to point at the same class rather than keep a second copy alive.

The fix is to follow the new surface, not to wrap it. I could add an old-named alias such as getMineRingList or formatMemberEnd in the new AppDataUtils. That would just keep two names for one thing, and MainActivity has already moved to the new names (saveMusic, getAppConfig). So the fragment calls getRingLists for the emptiness check and getMemberType for the membership text. The dialog callback becomes onCreated. Its body stays loadRingList(), so a list created in the dialog still appears in the fragment. CacheCleaner stays imported from lib.app.core.data, and I leave it alone.

The VIP check is the fragile part. It hides rl_becomeVip only when the returned string equals "终生会员" exactly. The new AppDataUtils defines a lifetime threshold and documents that counts as "终生会员". So getMemberType probably returns that exact wording for lifetime members, but I still need to read its body. If it returned any other label, or a date string like the old name suggests, lifetime members would see the VIP entry again. The same comparison appears in both branches, the one with a nickname and the phone-number fallback, and both must change together.

For the adapter, the list and add method and the click listener field of MineRingListAdapter, which extends BaseQuickAdapter, are now reached as q, a and f. The names are unclear, but I keep the usage exactly as it is. loadRingList clears q and notifies before the request. The response loop adds each non-null RingListDetails through a(...), so entries that fail to parse are still skipped. The click listener reads MyFragment.this.adapter.q.get(position), so the opened detail matches the row on screen. I also update the comment about the adapter having to exist before onResume, so it names the field that is actually used.

The user-info refresh changes from getUserId() to getUserToken(). Probably ServerApi.getUserInfo now expects the token, and I need to confirm that in the signature. If it does not, the request compiles but fails, and MyFragmentUserInfoListener would never refresh the header. I also need to check what getUserToken returns for a logged-out user, since onResume calls it every time.

A test should cover these paths. With no saved ring lists, tapping the row shows the add dialog, and confirming it calls loadRingList. With saved lists, the row follows its normal path. A member whose end time maps to lifetime hides rl_becomeVip, and an ordinary or expired member sees it, in both nickname branches. After loadRingList, a response with one unparseable element yields one fewer row than there are elements, and tapping a row starts RingListDetailsActivity with that row's data. On resume, getUserInfo is called with the token.